A seat should only refuse a player when the block above it actually blocks. Today the check takes the shape of the block above at the seat's own position instead of at the spot where that block stands. A block whose shape depends on its position can therefore block or free a seat wrongly. The check should use the block's shape where it really is, and a test should guard this.

isSeatBlocked in SeatBlock reads the state at pos.method_10084(), the block above the seat. It then calls method_26220(level, pos) on that state, so the collision shape is asked for at the seat's coordinates, not the block's. For ordinary blocks the shape does not depend on position, so nothing looks wrong. A block whose method_9530 looks at its coordinates gets the wrong answer, though. The fix is to pass pos.method_10084() to the shape call as well, so the state and the position match. The other two conditions, the ABOVE_BYPASSES_SEAT_CHECK tag and method_51367, already read the state above and stay as they are.

For the test in ChairwayTest, a plain WOOD block above the seat cannot tell the two positions apart, since its shape is the same everywhere. I keep that case and add a second one: an anonymous class_2248 whose method_9530 returns an empty class_265 when it is asked at POS and the normal shape anywhere else. With the current code, that block reports empty at the seat position and so wrongly lets the player sit. With the fix, it is shaped at POS.method_10084() and blocks the seat. The assertion expects class_1269.field_5811, and the entity count must stay unchanged, so no seat entity is spawned. The test needs imports for class_1922, class_265, class_3726 and class_4970.